The checkout dialogs and sheets, the reminder screen and the review screens call the API service under their own method names: delivery fee, delivery methods, market details, banner mixes, recommended products, reminder settings, custom review, submitted review, delivery estimate, payment types, markets and operating times. The mock client does not answer to these names, so it no longer satisfies the service contract and these screens cannot run against it. The mock client should accept every one of those calls and serve each from the request it already has for that data.

The service interface is gaining a set of methods named the way the checkout code names them. Each one is documented as another name for a request the client already makes: getMarketsByNeighborhood, getDeliveryMethods, getMarket, getBanner, getItemDetails, sendCustomReviewAnswers, rateOrder, getFullAddressTax, getPaymentTypes and getOperatingDays. Some of the new entries have default bodies in the interface and need nothing here. The rest are abstract, and the mock client has to implement them or it stops compiling as an ApiService.

Most of these are plain forwards, so I want each override to call the existing method and do no work of its own. Copying request building into every alias would give the same data two ways of being fetched, and they would drift apart. The argument order changes in one of them. fetchMarkets takes brand, neighborhood, then CEP, while getMarketsByNeighborhood wants CEP, neighborhood, then brand. The first getDeliveryFee overload also maps to getMarketsByNeighborhood. Several callbacks arrive as raw Function2 or Function3 and need a cast to the generic type that the target method declares.

loadReminderSettings is the exception. The reminder screen wants the result as four values: weekday, time interval, send time and error. The callback is a Function4, so forwarding to getListReminder does not fit. Instead I build the get_reminder request under caltanor_market_lists from apiV2Url and the list id. I register it through RequestHandlersKt.registerResultHandler with a ChainedCallback in mode 0, which probably splits the reply into those four arguments. This matches what the remote client does for the same method. The two clients use different helpers to build the path, so I still need to check that both produce the same URL.

There is a second getDeliveryFee. It takes a market id, a DeliveryType, a neighborhood id, a CEP and a callback, and it forwards to getDeliveryMethods, the same as fetchDeliveryMethods. Overload resolution keeps it apart from the CEP-first overload, because the second parameter types differ. Since it carries @Override, the interface has to declare it too, and I should confirm that declaration exists before relying on it.

One existing line breaks as a side effect. The interface now holds a nested MarketLoader class, a helper for getOperatingDays with default arguments. Because this client implements the interface, that inherited member type shadows the imported MarketLoader callback inside the class. The mock market_3.json path constructs new MarketLoader(callback), and that would now resolve to the interface helper, whose constructor is private. So I spell out app.api.callbacks.MarketLoader at that spot. Other places that implement ApiService and use the simple name probably need the same fix and should be checked. The remote client gets the same set of overrides so both implementations stay in step.

Tests should pin the forwarding and the argument order. Calling fetchMarkets or the CEP-first getDeliveryFee with distinct brand, neighborhood and CEP values should reach getMarketsByNeighborhood with each value in its right slot. fetchOperatingTimes should pass the reschedule order id through unchanged. loadReminderSettings should request the list's get_reminder URL and deliver the weekday, interval, send time and error in that order. A last test should confirm that loading market_3.json still goes through the callback-package MarketLoader and hands the parsed market to the caller.